Third-party login in the account test suite cannot tell players apart. When a Facebook or Google login runs, the sign-in step just comes back "OK" with no account attached, so every player who logs in through a platform lands on the same server account. The sign-in screen should let the player say which platform account they are signing in as, and that account should decide the game user, so that two players signing in differently get different user ids. Friend lists and SMS codes are not supported by these platforms and should say so through the callback.

Today `startThirdLogin` calls `loginWithoutUI`, takes the LoginActivity that `launchStarted` gives back, and takes the next intent started for a result. The Facebook test checks that intent's action, "com.bytedance.sdk.account.platform.facebook.LOGIN", then feeds `RESULT_OK` with null data straight back to LoginActivity. Nothing in that result names a platform user. The server account the test looks up is keyed "5:facebook:public_profile", which holds only the type, platform and scope. So any two Facebook sign-ins resolve to one account, and the test cannot tell whether the login used the identity that was signed in.

I want the sign-in step to carry an identity. The sign-in request should open a real screen where the player types an account name and taps a button, and the screen's result intent should go back to the caller. AccountJobsTest already has a private `signIn(Activity)` that does the old shortcut. I'll move it into AccountTestBase as `signIn(Activity from, String as)`. It builds the `SignInActivity` from a copy of the request intent, writes the name into the `android.R.id.edit` field, clicks `android.R.id.button1`, and passes the screen's own result code and result intent to `receiveResult` on `from`. Then every test goes through the same path a player takes, and none of them makes up a result. `startThirdLogin` no longer needs its `Intent[]` out-parameter. It just returns the LoginActivity and leaves reading the started intent to `signIn`.

I could keep injecting `RESULT_OK` and put a name in an extra by hand. That would only test the helper, not the screen, and it would tie the tests to whatever extra the platform code reads. Driving the screen is a better check. For the same reason, the Google test stops reaching into `IGoogleService` through the `com.bytedance.sdk.account.platform.base.e` lookup, whose name is unclear, to check `isSignedIn` before and after `afterLogout`. It checks what the player can observe instead: the login returns type 6, and its user id equals `account.getUserInfo().getUserId()`. That drops the `IGoogleService`, `e` and `Intent` imports. Whether sign-out after logout still needs coverage somewhere else is worth a look, and I'll leave it out here.

The server fake has to key platform accounts by the signed-in name, for example "5:facebook:public_profile:alice". The Facebook test then signs in a second time as "bob" and asserts with `assertNotEquals` that the user id differs. That is the behaviour this work is about. The bind test in AccountJobsTest uses the shared helper and signs in as "alice" both when binding and when logging in afterwards. It still expects the bound user id back, so the same name has to map to the same account across bind and login.

Cancellation still has to work. `onActivityResultReachesThePendingAuthorization` starts a Google login without signing in, then delivers `RESULT_CANCELED` through `account.onActivityResult` with the Google request code. It must still fail with `AUTH_CANCELLED` and leave the player logged out. Nothing about that path changes except the simpler `startThirdLogin` call.

Finally, I'll pin down the unsupported calls. `getLoggedInUserFriends` on the Facebook authorize service and `sendCode` on the Google one should each call back with a failure whose code is -105999, so callers get an answer and aren't left waiting. A small test covers both through `Answer<GSDKError>`.